The use-case factories in app.ui, ModelFactory among them, take their dependencies as Provider3 rather than the standard javax.inject.Provider. That makes them awkward to wire into the rest of the injection graph, which hands out ordinary providers. They should accept standard providers so the module and repository can be supplied directly.

ModelFactory holds a UseCaseModule and a Provider3<MonitoringRepository>, and on each get() it builds a new SaveMonitoringUseCase through the module. Both the private constructor and the private static create take that Provider3 type. Provider3 is a local abstraction whose relation to the standard provider is unclear, so callers holding a javax.inject.Provider probably have to adapt it first. I will make the field, constructor and create accept Provider<MonitoringRepository> and import javax.inject.Provider. I am not adding a bridge or adapter, because that would only keep the odd type alive.

ItemFactory, PageFactory, ServiceFactory, PagerFactory and CheckStatusFactory get the same change so the package stays consistent. In the multi-provider factories, every parameter switches: Session, DriverExistsStore and Context as well as the repository. get() should still call the provider's get(), so the construction logic and the sequence bookkeeping stay as they are. I still need to check every call site of create and of, and whether anything else uses Provider3. A test should build ModelFactory with a plain Provider and check that each get() returns a fresh use case.